Fragments inflate their layouts through DataBindingUtil2 instead of the standard androidx DataBindingUtil. The GiftCardDetailFragment and other fragments should inflate their data-binding layouts through the standard androidx library class, so that inflation follows one consistent, supported path across the app.

Right now `GiftCardDetailFragment.inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)`. It casts the result to `GiftCardDetailBinding`, sets the view model on it and returns the root. What `DataBindingUtil2` is, and why it exists beside the androidx class, is unclear. The same pattern appears across many fragments, so I'm switching each one to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments and adding that import. I'm not wrapping or patching the helper, because callers shouldn't depend on an unclear duplicate of a library API.

The signature matches and `attachToParent` stays false, so behaviour after inflation, including `setGiftCardDetail(viewModel)`, should not change. The existing cast stays; the generic return makes it redundant but harmless. Before deleting `DataBindingUtil2`, I still need to check whether any remaining callers use it. A test should confirm each fragment inflates its layout and gets a non-null binding with the view model set.